The item-validation request in CosSelectItemSpuDialog crashes the app if no city/address string has been set or if there is no logged-in user object. The dialog should still send the request in those cases instead of throwing a NullPointerException.

Right now the dialog builds the volidItems request by calling cityName.split("-") with no check, then branches on split.length. When the split has more than two parts, it sends the pieces as separate area fields; otherwise the value goes out as the address. It also reads BaseApplication.getUser_2().getUserId() straight off the returned user. Either reference can be null, probably when the dialog opens before an address is chosen or after the session has been cleared. Either case throws a NullPointerException inside the request builder.

I'd rather guard each spot inline than bail out of the method early, since the validation request can still be useful without those fields. For a null cityName I can use an empty array. Its length is not greater than two, so it goes down the existing else path, though what that path does with the null address still needs a look. For a null user I can send an empty userId. A test should run with a null cityName and a null user and confirm the request goes out without throwing.